In ImageGalleryFragment's onCreateView, the inflated root is held in a local called frameLayout. That name describes a layout class, not what the view is. It should be named for its role as the gallery view, matching the wider cleanup of unclear names across the app.

Right now onCreateView inflates R.layout.fragment_image_gallery into a local named frameLayout. It looks up the ViewPager (image_gallery_pager) and the position TextView (image_gallery_tv_position) on it, then returns it. The name ties the variable to a particular layout class. If the root of fragment_image_gallery is ever changed to another container type, the name becomes misleading, even though the code still works because the local is typed as a plain View. I'm renaming it to galleryView, which says what the view is rather than how it's built. The same kind of cleanup is going on elsewhere: single-letter parameters like b and i in RandomPointsDialogFragment and MainActivity's listener are becoming repeating, repeat and checkedId.

This is purely local. Nothing outside onCreateView can see the variable, so no other code has to change. The inflate call, the two findViewById lookups, the casts and the return value stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick check that the gallery still pages and updates its position text is enough.